The 1616140458 audio player and its callbacks go through opaque static helpers such as access$3300 and access$5100, and a field called loadErrorMessage that actually holds a URL. Give these readable names that say what they do, consistent with the 1616383963 player, so the code is easier to follow.

Right now the fetch callback's onResult calls the static Audioplayer_1616140458_19eaad3101.access$3300(owner, item, result), which only forwards to playFirstEntry with owner.loadErrorMessage. The error path stores the failing url into loadErrorMessage when status is -3 or -1. The name suggests message text, but the value is a URL. The other access$ helpers only wrap setTrackInfoText, removePlaylistInfo and setBackgroundBitmapID. The 1616383963 player already uses a failedUrl field, and its callback calls an instance method. I want both players to share the name playFetchedPlaylist for that method, so I rename its startSlideshow as well.

I'll replace access$3300 with an instance method playFetchedPlaylist and rename the field to failedUrl. For the rest, the InfoCallback and NoInfoRunnable should call removePlaylistInfo and setBackgroundBitmapID directly. A setTextViewText method takes the place of access$5100. Nothing else should change: the -3/-1 filter stays, and so does the order of calls in both callbacks. A test should check that a failed URL with status -3 or -1 is later passed to playFirstEntry, and that other status codes leave it unset.